When the app restarts, the saved login is probably not renewed: the launch screen looks for the login type and token where the app never stores them. A signed-in user should stay signed in across restarts, and signing out should leave nothing behind to renew.

Right now saveuser writes the user as JSON under "user" in the "userinfo" preferences file, and getUserinfo reads it back from there. WelActivity probably renews the login at startup from a "usertype" and a "token" in the "appusers" file. Nothing ever writes those, so the renewal never has data. Rather than teach WelActivity to parse the JSON, I move the saved user into "appusers". There I store the JSON alongside user.getLogintype() and user.getToken(), and getUserinfo reads from the same file. A user already saved in the old "userinfo" file is no longer read, so they probably have to sign in once more.

For a null user, removing only "user" would leave a stale token that WelActivity could still renew with. So I clear the whole editor instead. A test should check that after saveuser the "appusers" file holds the login type and token, and that saving null empties it, so getUserinfo returns null.